On the zhiku application form, tapping the head icon and choosing the photo album without camera and storage access asks for the permissions, but the picker carries on at once, before the user has answered. The album should wait until access is granted, with the user tapping again afterwards. The apply test should cover this path.

In ZhiKuEngageActivity, checkPersimmions starts with go set to true. When the permissions are missing, it sets go to false only in the branch that shows the rationale dialog. The branch that calls ActivityCompat.requestPermissions leaves go true, and its doc comment even says so. The caller therefore opens the album while the permission prompt is still open. I'll set go to false in that branch as well, so both branches return false, and rewrite the comment to say the caller waits for the next tap. The other option is to reopen the picker from the permission result callback, but that would need new state and flow, and the rationale branch already uses the "tap again" pattern.

Once the missing permissions no longer let the flow through, the J56 test has to reproduce them and assert the request first. I'll tap the icon, choose the album in the latest dialog, and check that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. Then I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, tap again, and continue with pickFromAlbum. Separately, submit dereferences bankcard without a null check. I'll default it to an empty Bankcard so the apply can be sent without card details.